The scheme filter that matches Weex URLs is named `SMGWeekSchemeFilter`, a typo that suggests it has something to do with weeks. Its condition already checks `WeexScheme`. The class should carry the Weex name so it reads correctly. The parameter of `addInterceptor` is also named `iScanInterceptor`, a leftover that no longer fits what callers pass in.

The manager sets up its default filters in the constructor: a base filter at priority 1005, a WebView filter at 1002, and the Weex one at 1003. It then sorts them. The Weex filter's `fit` tests whether the string starts with `SMGRouterManager.instance.WeexScheme`, so the "Week" spelling is a plain misspelling and not a second concept. I'll rename the class and its file to `SMGWeexSchemeFilter` and update the import and the construction site here. Priority and order stay the same. A deprecated typealias for the old name would keep outside callers compiling, but the class is probably only used internally, so a clean rename seems better. I still need to search the project for any other use of `SMGWeekSchemeFilter`.

While I'm in `addInterceptor`, I'll rename `iScanInterceptor` to `schemeFilter` to match the `ISMGRouterSchemeFilter` type. Kotlin callers that pass it as a named argument would break, so that needs a check too. Nothing changes in behaviour, so a test only needs to confirm that the default filter list still contains the Weex filter at priority 1003 and that sorting is unchanged.